The login and registration screens start the main activity from their own onCreate, which is wrong: opening the registration detail screen should not launch the main screen. These screens should instead be tracked on the app's activity stack, so navigation and cleanup behave predictably.

RegisterNextActivity.onCreate calls ActivityNavigator.openMainActivity(this) right after setContentView and readIntentExtras. Its sibling screens LoginRegisterActivity and LoginPhoneActivity do the same in onCreate, and in onDestroy they call openLogin. That looks like a mix-up of navigator calls. These screens should register themselves on the navigator's stack with pushActivity on create and take themselves off with popActivity on destroy. I'm changing all three onCreate calls to pushActivity, and the two onDestroy methods to popActivity. I need to check whether RegisterNextActivity has its own onDestroy that should pop as well.

Separately, saveUserInfo in this activity drops private and becomes package-private. showMessageDialog in LoginPhoneActivity gets the same treatment, probably so that inner classes or callbacks can reach them without synthetic accessors. A test should check that opening the registration detail screen does not start the main activity, and that the screen is on the navigator's stack while it is alive.